Calls into the raid manager in the keypad payload handling are written with the fully qualified package path inline. The same style shows up in the server rack block entity. This makes the alarm and owner-notification code noisy and hard to read. The call sites should use the short class name like ordinary code, with no change in behaviour.

In KeypadPayloads, the failed-guess branch fires with a roll under 0.12f. It calls RaidManager.triggerAlarms with the position and a radius of 16. Then, if the keypad has an owner, it calls RaidManager.notifyOwner with the crack_alert message. Both calls spell out com.dalmetia.empirelabs.raid.RaidManager in full. ServerRackBlockEntity does the same for RaidManager and EmpireConfig, so I'm cleaning up both in one pass. Nothing is broken; it's only readability.

The fix is to use the plain class name at each call site and make sure the file imports com.dalmetia.empirelabs.raid.RaidManager. I still need to check that there is no clashing RaidManager name in the file's existing imports or in its own package. A static import would hide where the methods come from, so I'm sticking with the class import. Arguments, the 0.12f chance, the 16-block radius and the reply call all stay as they are. Compiling is the main check. A quick test that a forced miss still triggers alarms and notifies the owner would confirm nothing shifted.